The map wrapper already lets callers turn the scale bar on or off, but there is no way to show or hide the compass or the user-location layer. Callers need to toggle both, for example from map display settings, without reaching into the underlying Mapbox view themselves.

RWMap already wraps a Mapbox MapView and exposes setScaleBarEnabled, which flips the enabled flag on the scale bar plugin. The compass plugin is already imported and used elsewhere in the class through mapView.compass. The location component is not imported at all, so the location puck cannot be controlled through RWMap. I am adding two small setters next to setScaleBarEnabled, one for the compass and one for location. Each sets the plugin's enabled property, and I need the locationcomponent location extension import for the second.

I am toggling enabled rather than removing the plugins or changing their styling, because that matches how the scale bar is handled and can be reversed cheaply. One difference: the scale bar setter uses a nullable scaleBar with ?., while these setters use mapView directly, which is non-null here. Location permissions and how the puck is configured stay the caller's concern. Callers in other files, probably the fragment or a settings screen, still need to be wired up. A test should check that each setter changes the matching plugin's enabled state, and that turning a layer off and back on works.